The animation callback that keeps a drawable tinted while it animates depends on unclear holder and helper types and reads fields named only `b.w` and `b.A`. Nobody can tell what tint it applies or which state it resolves for. It also cannot be built and tested against the new drawable wrapper. The wanted outcome is the same start and end tinting behaviour, expressed through readable, testable types.

Today `TintAnimationCallback` holds an `a_2` and reads `host.b.w` as a ColorStateList. At animation start, if that list is non-null, it hands `b_2.g` one colour: the list resolved for `host.b.A`, falling back to the list's default colour. At animation end it hands the whole list to `b_2.h`. The behaviour is fine, but the names hide it. `b_2` now also names unrelated classes elsewhere, a protobuf message interface, a runnable and a click listener, so these imports are confusing. I'll point the callback at `TintHolder`, whose `state` is a `TintState` with `tint` and `stateSet`, and route the calls through `TintCompat.applyTint` and `applyTintList`. Those helpers simply call `setTint` and `setTintList`. I'm keeping the callback's logic identical rather than reworking it. The null check on the tint stays. With an empty state set, the start colour should fall back to the default.

The test should pin down three things for a checked state set. At start the drawable receives the checked colour, which is observable as a list whose default colour is that colour. At end it receives the very same list instance. After clearing the state set, a start call yields the default colour. The kind-2 animator listener acting on a `TintedDrawable` with this holder probably needs the same coverage, along with the constant state producing fresh wrapped copies.